The I-485 Application entry screen ignores its search box. Listing always shows every I-485 record for the company, whatever text the user types, unlike the labour certificate screen, whose search lists only the records starting with the typed text. The I-485 search should work the same way. A record should be listed when one of its fields starts with the search text, and an empty search should list them all. Each value must appear under its correct column heading, and picking a row must fill the matching form fields, so that Passport Copy values show up under "Passport Copy".

Today `listAction` builds a `PerResProEvent(23)`, sets the company id and sends it through `ControllerProxy`. A local `rows` helper then turns each `PerResProModel` into an array in the order of `columnNames`, and `fillTable` puts the result into `itemdetails`. Nothing reads `searchT`, so the text the user types has no effect and the table always holds the company's whole list. That is the gap against the labour certificate screen.

The search logic for this screen belongs in `i485Search`, so I will use it instead of adding filtering to the event path. `getI485Search(searchT.getText())` returns the matches and `toArray` turns them into row arrays. Those rows go to `fillTable` through `Arrays.asList`. With that, the event, `ControllerProxy`, `ListInterface` and the `rows` helper are no longer used here and can go, along with their imports. A `java.util.Arrays` import replaces `java.util.List`. Filtering the event's full list on the client would also work, but it would duplicate matching rules that the search already owns. The screen would then drift from whatever the search treats as a match.

The trap is column order. The rows from `i485Search` probably put passport copy and employee photos before police clearance certificate. The current `columnNames` order is Emp Name Id I485, SSNI485, Birth Certificate, Police Clearance Certificate, Passport Copy, Emp Photos, Medical Exams. With the search feeding the table, values would land under the wrong headings. I will reorder `columnNames` so Passport Copy and Emp Photos come right after Birth Certificate, with Police Clearance Certificate before Medical Exams. I still need to confirm the row layout in `i485Search.toArray` before relying on it. `setData` receives a record as a list of values, which probably comes from a selected table row. So its field list for `showValues` must follow the same new order: `passportCopyT`, `empPhotosT`, then `policeClearanceCertificateT`. The doc comments should say the values are in table order and that the table holds what the search finds.

On edge cases, an empty search text should list everything, which is the intended behaviour. I also want to check that `getI485Search` is limited to the current company the way the old event was through `setCompanyId`, or the list could widen. I also need to check how `toArray` handles an empty or null result so that `Arrays.asList` never gets a null. The save, update and delete paths through `PerResProEvent` stay as they are.

A test should open the screen through `PerResProI485Menu` and save two records. It should search by a prefix of the second one's passport copy, for example "P-77", and assert that only that record is listed with the value in column 3. It should also assert that column 3 is headed "Passport Copy", so the headings cannot silently drift from the row layout again.